The search screen for inquiries still calls the old session accessor for the logged-in doctor, getLoginResponse(), and the old lifecycle transformer, RxTransformers.applyLifecycle. Other screens across the app now use getLoginInfo() and bindLifecycle. This screen should use the same names so it compiles and behaves like the rest, with the search requests for both inquiry types still tied to the activity's destruction.

Today the search method reads the doctor ID through AppSession.getInstance().getLoginResponse().getBody().getProperties().getDoctor().doctorId. It then composes the request with RxTransformers.applyLifecycle(bindUntilEvent(ActivityEvent.DESTROY)) before subscribing mConsultsObserver. Two branches do this: searchConsults for inquireType 0, and searchConsultsByType with type 2 for inquireType 1. Other screens are moving to getLoginInfo() and bindLifecycle, and one of them is moving away from a third form, RxTransformers.bind. So the old names here probably no longer line up with the shared session and Rx helpers. I will check that nothing else in the project still calls the old names.

The change is a rename only. I switch both branches to getLoginInfo() and bindLifecycle. The rest stays as it is: the keyword, pageOffset, the page size of 10, the DESTROY binding and the shared observer. I am not adding a local wrapper to keep the old names, because that would keep the split between screens alive. The existing oddity also stays: any other inquireType sends no request, but the loading hint still appears. A test should check that both branches send the right doctor ID and that the requests are dropped once the activity is destroyed.